The urine record list pages its results. If a request returns after the user has already refreshed or loaded another page, its results are still applied to the list. When a next-page load fails, the page counter stays advanced, so that page is skipped later. Stale responses should be ignored, and failures should not leave the list skipping pages.

The list request reads the current `page` field to build its query. Its `onSuccess` callback parses `XResultData<XResultPageData<UrineListEntity>>` and applies it no matter which page it was sent for. If the user pulls to refresh while a load-more is still in flight, `page` has moved on. The late response then gets applied against the wrong state, probably appending old rows or overwriting fresh ones. Also, `onFailed` does nothing. The caller probably increments `page` before requesting the next page, so after a failure the next scroll asks for the page after the one that never loaded. I still need to confirm that increment in the load-more path.

My fix captures the page in a final local, `reqPage`, when the request is built. `onSuccess` returns early if `reqPage != page`. I prefer this to cancelling the earlier HTTP call, because I don't know that `XHttpUtils` supports cancelling. In `onFailed` I step `page` back by one, but only when the failed request is still the current one and `page > 1`. That way a refresh failure on page 1 never goes to 0, and a stale failure doesn't undo a newer page. One limit remains: two in-flight requests for the same page number still can't be told apart. Tests should cover three cases: a slow page-2 response arriving after a refresh is dropped; a failed page-2 load brings the counter back to 1 so the retry asks for page 2; and a page-1 failure leaves `page` at 1.